The landing screen's navigation and fragment code calls the drawer, drawer toggle and fragment-transaction objects through short, unclear method names such as a(), b(), e() and g(). Nobody reading the file can tell what each call does, and the same pattern runs across other screens. The calls should use the normal named support-library methods, so the code reads clearly and builds against the library. Drawer, back-key and fragment-switching behaviour must stay exactly as it is.

Today `replaceFragment` gets a transaction from `getSupportFragmentManager().a()` and then calls `b(R.id.fragment_box, fragment)`, `a((String) null)` and `b()`. From how they are used, these are begin transaction, replace into the box, add to the back stack with no name, and commit. `setupNavigation` calls `toggle.a()` after setting the listener, which syncs the toggle state. The nav icon calls `drawer.e(Gravity.LEFT)` to open the left drawer. Both `onNavigationItemSelected` and `onBackPressed` check `drawer.g(Gravity.LEFT)` and then call `drawer.b()`, meaning "is the drawer open" and "close drawers". Nothing is broken in intent. The names are simply unreadable, and they are probably not the names the support library exposes. I map each one to its named counterpart: `beginTransaction`, `replace`, `addToBackStack`, `commit`, `syncState`, `openDrawer`, `isDrawerOpen` and `closeDrawers`. The other activities get the same mapping so the codebase stays consistent.

I keep behaviour identical. The transaction still uses plain `commit` rather than `commitNow` and still pushes an unnamed back-stack entry. Back still closes an open drawer and otherwise shows the exit dialog. I leave `setDrawerListener` as it is, even though another screen uses `addDrawerListener`. A check should confirm four things. The nav icon opens the left drawer. Back with the drawer open only closes it. Back with the drawer closed shows the exit dialog. `replaceFragment` puts the fragment into `R.id.fragment_box` and adds one back-stack entry.